The desktop app's main content function no longer lines up with the screens it shows. The parties, items, profit and loss, payment accounts, expenses, settings, business profile and transactions pages, and the party and item detail views, apparently expect different parameter names and types than this function passes. The saved-transaction notice also hands over the wrong kind of value when it opens a transaction. The desktop app should build again and behave exactly as before: same navigation, the same back behaviour from detail pages, and the same editor, delete, print, export and image actions.

DesktopAppContent builds each destination inside a large when over Destination and passes callbacks and state into each screen. The calls use names such as onClose, partyWriter, itemWriter, onOpenParty, onOpenItem, onExport, onOpenRow, data, onOpenCategory, onEditTransaction, printDocument, exportDocument and saveDocumentImage, and for settings, appSetting. The screens apparently take different names now: onBack, writer, onOpen, onExportPdf, accounts, expenses, onNewExpense, onEditor, onPrintTransaction, onExportTransaction, onSaveTransactionImage, invoice, onSaved, pickImage, and for TransactionsScreen rows, onDelete, onShow, onPrint, onSaveImage and onEmail. Each of these names fails to resolve only where a screen has renamed that parameter (printDocument, exportDocument and saveDocumentImage still match on the party detail view), so this function is where the mismatch gets fixed.

I could instead rename the screen parameters back, or add overloads that take the old names. I won't do either. The screen APIs look like the intended shape, and overloads would leave two spellings of every callback to maintain. The fix is to rename arguments at the call sites, and the lambdas keep their behaviour. The remember keys (gate, or none) and the state writes such as partyDetailId = null, itemDetailId = null, deletingTransaction = it, changes++ and profileDirty = it all stay as they are. The deep-link branch, which passes link.id and back with backLabel, gets the same onBack rename as the direct detail branches.

Some changes are about types, not just names. ItemsSection probably wants non-null lists, so units.data and categories.data become orEmpty(). One open question is whether the section treated null as "still loading". If it did, it will now briefly show empty dropdowns until the data arrives, which is probably fine, but the section still needs a look. The Transactions branch keeps its rows in a remembered nullable list filled by transactions.load(). That list's element type should be DesktopTransactions.Row, which is probably what load returns and what TransactionsScreen renders, instead of TransactionDataModel. The null-until-loaded state is kept.

In the expense flow, EditorRequest.New names its field categoryName, so the new-expense callback passes the category under that name. For the two request-taking editor callbacks wrapped in remember(gate), I'm giving the lambda parameter an explicit EditorRequest type. With the renamed parameters, the expected function type may not flow cleanly through remember's generic, and annotating it keeps inference certain without changing behaviour. The saved-notice action clears savedNotice first and then calls openTransaction. Since openTransaction apparently takes an id, it should receive saved.id, not the whole saved object. The PRINTABLE_TYPES check that follows is unaffected.

Nothing outside this function should need edits, but I'll check that each callback's arity and types line up with the renamed parameters. In particular, onOpen on ProfitLossScreen and onShow on TransactionsScreen need to take the same arguments the current lambdas and openTransaction provide.

Tests should pin behaviour, not names, since the compiler already covers names. Going back from party and item detail should clear the respective detail id and return to the list. Starting a new expense from a category should open the editor with that category name and the expense type. Deleting from the transactions page and from the expenses page should set the pending deletion. After saving, the notice action should clear the notice and open the detail for that saved transaction's id. The transactions list should show nothing until its first load completes, then reload whenever changes increments.